The converters that turn server item pojos into domain models declare their Converter type arguments in different orders: some put the domain type first, some the pojo last, and the entity slot varies. SeasonConverter should match the others' entity, pojo, domain order and the current payment schedule helper, so the module builds and conversions stay unchanged.

SeasonConverter currently declares Converter<Season, Void?, IxdaDorItemPojo>, which puts the domain type first and the pojo last. VodConverter, BannerConverter and ClipConverter are moving to an entity, pojo, domain order, probably because the Converter interface now expects that order. I am giving Season Nothing in the entity slot, as Vod and Banner use, rather than Void?. Clip keeps Void? because it overrides entity methods with that type, but Season has no entity form and overrides none. The payment schedule mapping calls paymentSchedulesPojoToDomain as an extension on each element, and Vod now passes the pojo as an argument, so I call it that way too.

Field logic stays as it is: id falls back to -1, title to "", payable dates stay null, paymentSchedules become an empty list when absent, and the nested season number wins over the top-level one with 0 as default. A test should pin down these fallbacks for a mostly empty pojo, including the empty payment list. Any other converters of this kind still need a look.